Themed list items in the article feature still depend on our home-grown helpers for empty lists, logging, null checks and action dispatch. Nearby code now uses the standard Kotlin runtime, Timber and the shared action dispatcher. Deferred-theme items should follow the read-only screen theme. Tapping an item should send its action through the same dispatcher the rest of the app uses. Items that play media have no way to hear when the page resumes or pauses. They should get that, with no effect on items that don't care.

Right now ThemedItem starts its items as EmptyItemList.INSTANCE, typed as List<ListEntry>. When the style's theme is Theme.DEFERRED, it takes ThemeHolder.screenTheme. A null action in performAction is logged through AppLog.forest. A real action goes through ResourceColors.dispatch, and setLabel checks its argument with NullChecks. That dispatch call sits under a colour-resource name, which is odd. The companion files are already moving to Intrinsics, CollectionsKt and Timber, and to ActionDispatcher with ActionRequest (ArticleShareListener calls it that way). So this class should use the same calls.

I'll switch items and getItems to List<Object>. CellFactory hands back heterogeneous cells, and its sectionMapper returns List<Any>, so a ListEntry bound would be too narrow. The field becomes CollectionsKt.emptyList(). Subclasses that override getItems or read items as ListEntry probably need a look. For deferred styles I'll bind to ThemeHolder.readOnlyScreenTheme. The item only observes the screen theme, so it shouldn't hold the writable field. I need to confirm that field exists and still fires property-change callbacks, or deferred items stop following theme changes. Non-deferred styles still get a private ObservableField built from style.getTheme().

I'm also adding empty resume() and pause() hooks that media items can override. Empty defaults keep every other subclass the same. Whatever page lifecycle code should call them still needs wiring elsewhere. Tests should pin down a few things. A null action only logs through Timber and dispatches nothing. A non-null action reaches ActionDispatcher wrapped in an ActionRequest. A deferred item reacts to a screen theme change. setLabel rejects null with the "<set-?>" parameter name.